After a user uploads a custom avatar on the profile edit screen, any preset avatar they had picked earlier is kept. The preset is then shown in place of the new upload. Uploading an image should replace the preset so the upload is what appears.

Right now `uploadAvatar` in `ProfileEditViewModel` copies the returned URL into both `profile` and `savedProfile` and sets `saveSuccess`. It leaves `avatarPreset` as it was. A preset takes display precedence over the uploaded image, so a user who had a preset never sees their upload. I'll clear `avatarPreset` to null in the same copy calls. It has to happen in both copies, for the reason the existing comment gives for the URL: if only `profile` changed, the two would differ and the upload alone would make `canSave` true. Whether the server-side record also drops the preset on upload probably needs a look in the repository or backend. This fix only covers the view-model state.

For the test, the existing upload test only proves that an empty image is refused and a picked one is stored. That says nothing about presets, so I'll seed the stub user with a preset such as "preset_avatar_02" before the view model loads. Then I'll assert that the saved profile's `avatarPreset` is null. The existing URL and byte checks stay as they are.